The column piece in the article screen loads the column info and then its posts. Neither request handles failure today. A network or server error reaches RxJava with no error handler and can crash the app. Failures should instead be logged so the screen keeps working and the problem can still be traced.

Right now `ColumnPiece` chains two RxJava calls. It calls `coreService.loadColumn(column!!.id)` and then, inside that subscriber, loads the column's posts, maps them through `ArticlePostExtractor` and renders the first `MAX_SIZE` items when the list is non-empty. Both `subscribe` calls pass only an onNext lambda. With no onError consumer, any error from the service or the mapper probably becomes an `OnErrorNotImplementedException` and reaches the global handler, which usually means a crash on the main thread. The fix is to pass an error lambda to each `subscribe` so each failure is logged with `Log.e` under the "renmerel.core" tag, with a distinct message for the column load and for the posts load.

I am keeping the nesting as it is and not flattening it with flatMap. That holds the change to handling only, and the messages keep the two failures apart. The render path is unchanged: on error nothing renders, which matches today's empty-result behaviour. A test should make `loadColumn`, and separately the posts call, emit an error. It should check that nothing crashes and that `renderColumn` is not called.